The nearby-store list crashes when a store record has no store_logo or no icon value. In that case the whole list fails to convert. Stores with a missing image should still load, with the missing value left as it is, so that one incomplete record doesn't break the screen.

In the NearbyStoreConverter loop, each item's store_logo and icon are read with object.j and then passed straight to contains("http"). When a value is absent, j probably returns null. The contains call then throws a NullPointerException, and that aborts conversion of the entire array instead of just that store. The fix I want is a null check ahead of the contains test for both fields. A missing value then passes through untouched, while present relative paths still get the files host prefix and values containing "http" stay as they are.

I'd rather not substitute an empty string or a placeholder. Prefixing an empty string would produce a bare host path that looks like a valid image. Leaving null lets whatever later consumes the value decide how to show a store without a logo. That consumer still needs a look to confirm it copes with null.

The comment above the check should say that missing values are kept too. A test should feed one item with both fields missing, one with a relative path, and one with a full URL. It should check that conversion completes, that null stays null, that the relative path is prefixed, and that the URL is unchanged.